A successful response reports its status as "OK", while errors use "status:error". That mismatch means clients can't check one consistent set of status values. Success should report "status:ok", matching the STATUS_OK value the class already defines and documents.

Right now prepOk in DataTransferObject sets respondStatus to the literal "OK". The class defines STATUS_OK as "status:ok", and initAsERR uses STATUS_ERR. The field comment even admits that prepOk ignores the constant. So a success reply carries "OK" and an error reply carries "status:error". A client comparing against the published constants never sees a success match. I'll point prepOk at STATUS_OK and reword the comment so it says both prepOk and initAsERR set the codes.

Another option is to change STATUS_OK to "OK". I don't want that, because it would break the "status:" prefix pattern that STATUS_ERR follows. DTOs that call prepOk, such as RoomDTO and BookingDTO, pick up the fix on their own. Anything that compares against the literal "OK" still needs a look. An HTTP test should check that a successful room POST returns "respondStatus":"status:ok", and that a null room still gives the error status.